The image pager adapter refers to the image-loading library through short, unclear names: a request manager type, a disk-cache enum, a bitmap target, and calls that are all just single letters. These names probably do not match the Glide library the project builds against, so the adapter cannot be compiled or maintained. The adapter should use Glide's real, readable API while behaving exactly as before. Each photo still loads as a bitmap with the loading placeholder and full disk caching, and the buttons are still retinted from the image's palette. This is needed so the app builds and starts.

Today the adapter holds a request manager of type j_2. When a page is bound and the manager is set, it chains a(imagePath), j(), a(), c(), a(b_2.ALL), a(R.drawable.loading), and then passes the result to an anonymous subclass of com.b.a.h.b.b wrapped around mPhoto. That subclass overrides a(Bitmap, com.b.a.h.a.c), calls super, and builds a Palette. In the palette callback, palette.a(defaultColor) gives the color used to tint the fav, download and zoom buttons. None of these identifiers say what they do, and they probably do not resolve against the Glide artifact the build uses. That is the cause of the problem.

The smallest fix that changes no behaviour is to keep the same chain, in the same order, and give each step its real Glide 3 name: load, asBitmap, dontAnimate, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.drawable.loading), and into a BitmapImageViewTarget. The callback becomes onResourceReady with a GlideAnimation<? super Bitmap>, and the palette call becomes getDominantColor. I could redesign the loading, for example by moving to a newer Glide that has no GlideAnimation or by dropping the custom target. But that would change what users see, and the target is needed because the palette work has to run after the bitmap is shown. The field and setRequestManager switch to RequestManager. I still need to check that the Glide dependency in the build is the 3.x generation that provides request.animation.GlideAnimation.

Edge cases stay as they are. If no request manager has been set, binding still returns early and the view keeps its old image. The super call in onResourceReady still runs before Palette.from, so the photo appears before the async palette finishes. When no swatch is found, getDominantColor falls back to primaryColor.

The same renaming is needed in GridAdapter. Its j_2 request manager becomes RequestManager there too, and its RecyclerView overrides, currently a(), a(ViewGroup, int) and a(x, int), need their real names: getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. Every caller of setRequestManager and of the GridAdapter constructor must now pass a RequestManager; those callers still need a look. A test should launch the app through its launcher intent under Robolectric, let the main looper settle, and confirm that the main activity comes up. It should check that the category grid and the horizontal strip fill with tiles and titles, and save a screenshot so the loaded images and tints can be checked by eye.